Several Robolectric test files have imports for GraphicsMode, Config and the app's Screens class appended after the last group, at the bottom of the import block. They sit apart from their own packages, so the imports are out of order and inconsistent across the test suite. Each import should sit in its proper sorted group, so the headers read cleanly and cause fewer merge conflicts.

In this test class the imports for org.robolectric.annotation.GraphicsMode, com.ralrovo.notesreminder.Screens and org.robolectric.annotation.Config come after app.model.Task, at the end of the block. That looks like they were tacked on when the tests began using them. It compiles, because Java does not care about import order, but it breaks the grouping the rest of the file follows. Screens belongs just after com.ralrovo.notesreminder.R and before the views.activity imports. Config and GraphicsMode belong in the org.robolectric group, between RobolectricTestRunner and the shadows imports.

I am only moving lines, not adding or dropping any, so no behaviour changes. Nothing new is imported and no test logic moves. The same mistake appears in several sibling test classes, including PlayerTest and the text-note and task-editor tests, so I fix them all together. That way the suite follows one ordering. No new test is needed. A successful compile and an unchanged test run are enough to confirm the move.